Several test classes each keep their own private copy of the same helper for reading a view's text by id. The row-clicking helper in Drive also repeats the wait-for-row logic. Tests should share one way to read a screen's text, and row clicks should reuse the existing pieces.

WalletTest, ProfileTest and RegisterTest each define an identical private static helper. It casts findViewById to TextView and returns getText().toString(). Drive already collects shared steps like click and type, so a public static reader there, taking an Activity and an id, belongs next to type. Each test can then call it through Drive and drop its local copy. WalletTest and ProfileTest no longer need their TextView import. RegisterTest needs a Drive import; it probably keeps TextView for other uses, which is worth a check. The calls stay as they are, including inside Waits.until lambdas, so the tests still pin down the same expected strings.

clickRow currently loops with Waits.until, laying out the list until findViewHolderForAdapterPosition returns a holder. It then calls performClick on the itemView and idles. Drive already has row(list, position), which waits for that position. So clickRow can become click(row(list, position)). I need to confirm that row returns the row's view and that click(View) idles afterwards, so the behaviour matches the current version. Tests that click rows should still pass unchanged.